X509Certificate overrides equals by comparing encoded bytes but does not override hashCode, so two equal certificates can land as separate entries in a HashSet or HashMap. Equal certificates, and equal subject names, should hash alike so hash-based collections behave correctly.

Right now X509Certificate.equals casts the other object and returns Arrays.equals(this.encode, other.encode). Since hashCode is not overridden, it falls back to identity hashing. Two certificates parsed from the same DER are equal but probably get different hash codes, which breaks the equals/hashCode contract. The fix is to override hashCode with Arrays.hashCode(this.encode). It is built from exactly the bytes equals compares, so it stays consistent with equals and needs no extra state. I do not want to hash decoded fields, because equality is defined on the encoding. The type returned by getSubject needs the same guarantee. I still need to check whether its equals and hashCode agree, and fix it the same way if they do not.

The test builds a HashSet and adds two certificates from the same der, then the subjects of two separately parsed instances. It expects exactly two entries. That checks that equal certificates collapse into one entry and equal names collapse into one entry, with no cross-type collision.